The navigation directions class for the main menu has a nested helper type called `Companion`, and the static field holding its instance is also called `Companion`. Having a type and a field share that generic name is confusing when reading or referring to the code, and it says nothing about the type's job of building the menu's navigation actions. I want the nested type to have a descriptive name. The static field must keep the name `Companion` so existing call sites keep working. The global directions class needs the same treatment.

Today `MainMenuDirections` holds a public static final field `Companion` whose type is a nested class that is also named `Companion`. That class has a private no-argument constructor and a public constructor taking a `DefaultConstructorMarker` that delegates to it. The static `$default` helpers (`toChooseGame$default`, `toGameOffline$default`, `toOnlineMenu$default`) take an instance of that class as their first parameter. They then apply the mask bits: bits 1 and 2 reset online and newChallenge, bits 8, 16 and 32 reset the three challenge flags, and bit 1 of the online-menu helper swaps the invitation id for null. The trouble is only the naming. The field and its type share one name, and that name tells a reader nothing about what the type builds.

I'll rename the nested class to something that states its role as a factory of directions. I'll update both its constructors and the first-parameter type of each `$default` helper to match. I'm keeping the field name `Companion` on purpose. Callers probably reach the actions through `MainMenuDirections.Companion`, and renaming the field too would break every one of those call sites for no gain. The helper parameter can stay named `companion`, because only its type has to follow the rename. `GlobalDirections` uses the same pattern, so I'll rename its nested class the same way for consistency. I still need to check for any code that names the old nested type directly, as opposed to the field, because that code would also need updating.

Nothing in the mask logic or the defaults changes. A test should pin that down. `toChooseGame$default` with mask 3 should return directions with both flags false whatever was passed. `toOnlineMenu$default` with bit 1 set should pass a null invitation id. `toGameOffline$default` should leave idBoard, idBdd and challengeJson exactly as passed. Beyond that, a clean compile of every caller that goes through the `Companion` field is the main check.